The text editor's read-aloud can't be started from the ribbon. Its read-aloud command doesn't offer the choice of reading from the caret or reading the whole text. Today the only way in is to call the editor's read-aloud entry directly, and the existing test does exactly that.

The ribbon's read-aloud command should work in the text editor. It should show that choice under the text, and picking an entry should start reading. In a document editor, the same command should open its read-aloud bar. The test should cover the path a user actually takes.

Right now the test's read helper calls activity.onTTsExecute(wholeText) on UxTextEditorActivity. That skips everything between the ribbon and the engine. TTSListPopupWindow is only a holder for the TTSExecutionListener interface and has no popup behind it, so a user has nothing to tap. I'm turning it into a ListPopupWindow anchored on the editor's edit control, with two entries: from the caret and the whole text. Clicking an entry dismisses the popup and calls onTTsExecute with position == 1.

A new UiHomeSpeechFragment handles the TEXT_TO_SPEECH command in the FUNCTION category. It looks up the current activity through UiNavigationController. For the text editor it shows the popup. For a UxDocViewerBase it calls onContextMenuTTSSelect. For anything else it returns false, so the caller knows the command wasn't handled.

The test's read helper should go through this whole route. It executes the fragment's command and asserts it returns true. It then fetches the latest ListPopupWindow from the application shadow and clicks item 1 for the whole text or 0 for from the caret. After that it brings up the engine as before, so the sentence-by-sentence check pins both entries of the choice. The lookup goes through UiNavigationController, so it probably depends on that controller knowing the open editor. That registration still needs a look.